Level-of-detail locking in the viewer misbehaves. Locking at a distance beyond every threshold picks the finest level instead of the coarsest. Locking can be attempted when no multi-level model is loaded. Loading new levels while locked leaves a stale lock and a stale panel title. Locking should always reflect the model actually shown.

Right now the cache check in `lockAtLevel` bails out only when `showingMultipleModels` is true and `lodBGcache` is null. So when a single model is showing, it carries on, even with a null cache. The condition is inverted. It should return whenever we are not showing multiple models or the cache is missing. In the distance-based lock, `segmentNumber` starts at 0. The loop picks the first level whose threshold is above the distance, so a distance past every threshold falls through and locks level 0, the most detailed. Defaulting to `lodDistances.length` selects the level beyond the last threshold. Presumably there is one more level than thresholds, as in a standard LOD node; I'll confirm that index is always valid.

Separately, loading a new set of files while locked swaps the scene graph but keeps `isLocked` set. Later lock calls then return early. I'll unlock before detaching in that path. Because of this, the control panel may find the viewer already unlocked. So `ViewerControlPanel.unlockViewer` must reset the "Modified" title unconditionally, not only when `isLocked()` is true. Tests should check four things. A distance past all thresholds locks the last level. `lockAtLevel` is a no-op when multiple models are not showing. Reloading while locked leaves the viewer unlocked. After that, the title reads "Modified".